In the horizontal slider lists of radios, podcasts, music and song history, items that have no image URL sometimes show the artwork of a different item. Scrolling makes it worse, because a recycled row keeps the picture it showed last, or an older download for that row lands late and overwrites it. An item with no image should always show the standard station placeholder, and a pending image load for another item should never end up on it. This matters because wrong artwork makes the lists look broken and misleading.

Right now `onBindViewHolder` dispatches on the holder class. For the radio, podcast, music and song history holders, it reads `getImageURL(true)`. When that value is non-null and non-empty, it starts a Picasso load into `imageView16`, and it swallows any exception from starting the request. When the URL is null or empty, it does nothing to the image view. The comment in the radio branch says this outright: the image view is not touched.

That is the cause. RecyclerView reuses item views, so a holder bound to an item without a URL still holds whatever drawable the previous item put there. It can be worse than that. If the previous item's Picasso request is still running, it finishes later and writes its bitmap into the view that now belongs to the URL-less item. Setting a drawable alone would not fix the second case, because the late request would still land on top of it. So the image view needs two things: its pending request cancelled, and a placeholder set. Order matters as well. I cancel first and then set the resource, so nothing in flight can overwrite the placeholder afterwards.

The same three lines would otherwise be repeated in four branches, so I put them in one private helper. It looks up `imageView16`, calls `cancelRequest` on the application-context Picasso instance, and sets `mytuner_vec_placeholder_stations`. Each of the four branches then gets an else arm that calls the helper. I considered having Picasso load a null path with a placeholder, but the explicit cancel-then-set is clearer and doesn't rely on how Picasso handles a null or empty path. I'm leaving the non-empty path as it is. A new `into` on the same view should probably replace the earlier request for that target on its own. The catch block stays too. A failed request start there leaves the old image in place, and this change does not cover that. I'll also update the radio branch comment to say that a missing URL now shows the placeholder. The other holder branches in the method aren't part of this.

Edge cases to keep in mind. An empty string and null both go to the else arm, because the check is `url != null && !url.equals("")`. `findViewById` for `imageView16` has to resolve in every one of these holder layouts. That already holds for the load path, since it uses the same id. The placeholder is the stations drawable even for podcasts, music and songs. That matches what the task asks for, though it may deserve a later look.

For a test, I'd bind a holder with an item that has a URL and then rebind it with an item whose URL is null. The view should show the placeholder and should have no pending Picasso request. I'd check the same with an empty string, and for each of the four holder types.